Several Robolectric test classes, among them ChatActivityTest, LangJsonParserTest, TranslatorActivityTest and ObjectTranslatorActivityTest, each carry their own copy of the same setup: start the stub TranslateServer on a free port before every test, point RetrofitClient at it, and stop it afterwards. The copies can drift apart, and every new test that talks to the server has to paste the setup again. I want the server lifecycle for each test defined in one shared place. The tests' behaviour and assertions should stay exactly as they are today.

Right now ChatActivityTest keeps a lateinit TranslateServer field. Its @Before startServer calls TranslateServer.start(0) and sets RetrofitClient.baseUrl to server.baseUrl(). Its @After stopServer calls server.stop(). The assertions then read server.speechRequests and server.translateRequests. LangJsonParserTest, TranslatorActivityTest and ObjectTranslatorActivityTest repeat the same pattern. In ObjectTranslatorActivityTest the start is mixed into a @Before that also clears FileProvider's sCache and saves the language codes to FastSave.

I'll pull this into a JUnit rule, StandInServer, which extends ExternalResource. Its before() starts the server and sets the base URL, its after() stops the server, and it exposes the server for the counters. I prefer a rule over a shared abstract base class. The test classes already have @RunWith(RobolectricTestRunner) and their own @Before methods, and a rule composes with those without inheritance. Each test still gets a fresh server on port 0, so the request counters start at zero per test, as they do now.

The ordering in ObjectTranslatorActivityTest needs checking. Rule before() runs ahead of the class's @Before methods. That means the server starts before the sCache clear and the FastSave writes, where today it starts after the clear. Neither of those steps appears to depend on the server, so this should be fine. That method gets renamed to setUp, because it no longer starts anything. The rule's after() runs once the @After methods have finished. Each class swaps the field for @get:Rule val standIn, so the JUnit annotation lands on the getter. The counter reads become standIn.server. The imports for Before/After, RetrofitClient and TranslateServer go away where they are now unused. The existing assertions, such as two translate requests in the chat test and zero requests in the offline and empty-image cases, are what should confirm nothing changed.